ModuleActivity has collected small code-quality problems that make it harder to read and that static analysis keeps flagging. These include a roundabout null check on the progress dialog, redundant type declarations, a single carousel item named `list`, an unneeded cast and import, a local variable that shadows a property of the same name, and a view holder variable called `view` with a redundant null check. The file should read cleanly and stop producing these warnings. Nothing the user sees should change: module listing, quiz navigation and re-opening a module after its download completes must all work as they do now.

Going through ModuleActivity, I see several places where the code takes a long route to say something simple. In the subscribe branch of the resume path, `mProgressDialog?.isShowing ?: throw NullPointerException()` is a hand-written version of `!!`. It throws the same exception when the dialog is null and reads the flag otherwise, so switching to `mProgressDialog!!.isShowing` keeps the behaviour and makes the intent plain. I am deliberately not making this lenient, for example treating a null dialog as "not showing". That would change when `initial()` runs, and this pass is only a cleanup.

Both branches of the carousel-building loop declare `val list: CarouselModel = CarouselModel(...)`. The explicit type repeats the constructor, and the name suggests a collection when the value is one model that is then added to `carouselList`. I'll call it `carouselModel` in both branches and drop the type annotation. The constructor arguments stay exactly as they are.

In `moveToQuiz`, `carouselModel.moduleQuizCategory as Serializable` is the only reason `java.io.Serializable` is imported. If the property's declared type already implements Serializable, which is probably the case because the cast is flagged as unneeded and the reading side likely uses `getSerializableExtra`, the plain `putExtra` call resolves to the same Serializable overload and the cast is redundant. I still need to check the declared type of `moduleQuizCategory`. If it also fits another `putExtra` overload, such as Parcelable or an array, dropping the cast would change how QuizCategoryActivity must read the extra, and I'd keep the cast. Once the cast goes, the import can go too.

`downloadModuleZip` begins with `val packageName = packageName`, a local that shadows the Activity's own property and adds nothing. Removing it leaves `Constants.getAppFolderName(packageName)` reading the property directly, with the same value. In the download-success callback, `view` holds a ViewHolder, not a View, and `view != null && view is ...` is redundant because an `is` check is already false for null. I'll rename it to `viewHolder` and `rView` to `itemView`, and keep only the type check. When the holder isn't on screen or has a different type, `invokeClick` still gets null and the current position, as it does now.

No other file should need to change, apart from confirming the `moduleQuizCategory` type. Since this is meant to keep behaviour the same, tests should confirm that nothing moved. Opening a quiz module should deliver `module_module` and `semi_path` to QuizCategoryActivity, and the receiving side should read the category back as before. Finishing a module download should show the success toast and call `invokeClick` with the holder's item view when it is visible, or null when it isn't. In a subscribed app, resuming with a dialog that is not showing should still call `initial()`.